The maturity settlement calculator has names that mislead readers. The field holding the parsed maturity amount is named as if it were an integer, but it is declared as a float. The alert dialog in the alert helper is held in a variable with an opaque name. Anyone maintaining the installment math has to stop and check the real type and purpose of each. Please give both clear, accurate names so the calculation and the alert code read plainly. Nothing about the results should change: the installment, total and difference values must stay exactly as they are, and so must the alert's behaviour.

The calculator keeps the parsed maturity amount in a field called maturity_amount_INT. It is declared as a float. It is filled by casting Float.parseFloat(maturity_amount_string) to int, so the value is truncated first and then widened back to float. The "INT" suffix suggests the stored type is integer, which it is not. Both branches, "Y" and half-yearly, read this field to compute FINAL_CALCULATION through Math.round(amount*sfactor/1000.0f) and then DIFFERENCE_VALUE. I'll rename it to maturityAmount. The new name describes what it holds and does not claim a type.

I am deliberately leaving the (int) cast in place. It truncates fractional input, and removing it would change results for inputs like "100000.5". This is purely a rename, so the arithmetic, the doubling of no_of_installment_INT in half-yearly mode, and the rounding all stay as they are. I'm also not renaming the other odd-looking fields in the same pass, such as no_of_installment_INT (which really is an int) or the uppercase result fields. Those are wider changes and may be referenced elsewhere, so they need a separate look. In showalert, the local a1 becomes alert. It is captured by the anonymous OnClickListener, so it must stay final, and the reference inside onClick has to be renamed along with the declaration, setMessage, setButton2 and show.

maturity_amount_INT appears to be package-private, so another class in the same package could reference it. I'll search the project before renaming. All uses inside this class must change together or it won't compile. A test should pin the numbers from the existing comment. 100000 over 2 installments in "Y" mode should give FINAL_CALCULATION 51456, LAST_VALUE 102912 and DIFFERENCE_VALUE 2912. The test should also check that a fractional maturity string is still truncated before the multiplication.